The settings dialog's onCreateView, along with several other fragments in the app, is full of redundant casts. The generated binding gets inflated as a generic data-binding type and then cast down to its concrete class. Each findViewById result gets cast to the type the variable already declares. These casts add noise, trigger compiler warnings about unneeded casts, and make the code look older than the rest of the Kotlin codebase. Clean this up so the code reads idiomatically and compiles without those warnings. Behaviour must not change: the same views, listeners and build label as today.

Right now GameSettingsDialogFragment.onCreateView asks DataBindingUtil.inflate for a ViewDataBinding, stores it in dataView, and immediately casts it to FragmentSettingsBinding. DataBindingUtil.inflate is generic over the binding type, so the compiler can infer FragmentSettingsBinding from the declared type of binding. The intermediate variable and the cast do nothing. After this, the ViewDataBinding import has no other use that I know of, so it can go. The findViewById calls for sw_sound, sw_notification, bn_reset, bn_howtoplay and tv_build all end in "as SwitchCompat", "as Button" or "as TextView". findViewById is generic too. The target is either a declared property type (soundSwitch and notificationSwitch, presumably declared as SwitchCompat) or an explicitly typed local, so inference covers it and the casts are redundant.

I could switch to direct binding property access (binding.swSound and so on). That is a larger behavioural and readability shift, and it depends on which ids the generated class exposes. I'll stay with removing the casts and keep the findViewById structure intact. One edge case: if a layout id were ever bound to a different widget class, the old explicit cast and the new inferred generic cast both fail at runtime with a ClassCastException. So nothing is lost there. Also, I need to check that soundSwitch and notificationSwitch are declared with a concrete type, because an untyped target would break inference.

The same pattern appears elsewhere, and I'll fix it together. HintDialogFragment and HelpFragment inflate with an explicit ViewDataBinding type argument and then cast, so they should name their concrete binding and drop the import. DashboardFragment and ExitDialogFragment have the findViewById casts. GameController has a needless safe call after a null check. PuzzleShareFragment has a `!!` before an `as` cast, which is redundant since the cast already fails on a null activity. No logic changes, so a compile with no unneeded-cast warnings is the main check. A quick smoke test should confirm the settings dialog opens, the switches toggle preferences, and the build text still reads 1.0.14.